Event bus calls across the app use short, unclear method names (f, v, A, q) instead of the library's readable register, unregister and post API, and the style is mixed between files. Move every call site onto the standard named API without changing any event behaviour.

In HomeFragment the bus is reached through EventBus.f(). The view-creation path registers with v(this) just before returning layout. The teardown that also cancels the pending call unregisters with A(this). The scroll listener calls q(...) to send "hide_voice_ohter_view" whenever Math.abs(dy) > 40. Other screens are inconsistent: some use getDefault() but still call v, A and q, and others use f() everywhere. That makes the code hard to read and tie to the library's documented register, unregister and post. I'll switch to getDefault().register, unregister and post at every site instead of keeping the f() form. I'm also not adding a local wrapper, because that would just add one more name to learn.

The behaviour has to stay exactly as it is. Registration and unregistration keep their current lifecycle points, so events still reach only a fragment with bound views. The 40 px threshold keeps its strict comparison. Every message string stays unchanged, misspelled "ohter" included, because subscribers probably match on it. The @Subscribe methods stay as they are. A test should check two things. First, dy of 41 or -41 posts the hide event while 40 does not. Second, one create and destroy cycle registers and unregisters exactly once, so a later post does not reach a torn-down fragment.